The comic square screens send analytics through two different trackers, and the update-log detail screen still uses EventTracker. Its update-log tab clicks should be reported through the same statistics tracker the other screens are moving to. Then events reach one pipeline and can be counted consistently.

Right now DalsaTorSquareUpdateLogDetailActivity imports EventTracker from the statistics package. When a tab's custom view and its comicUpdateLogTabTv are found, it calls EventTracker.track with "qd_C_comicsquare_gengxinlog_more_click", false, and an IdNamePair with id 20162018. The value is the current pager position plus one. The related activities (topic list, item detail, the square itself) and QDInteractionBarView are all being pointed at UedasUidLoader in the statistics package. This screen is one of the ones left over. UedasUidLoader.track takes the same argument shape: a name, a boolean, then IdNamePair values. So I only swap the import and the call. The event name, the flag and the pair stay exactly as they are, and I change nothing in the tab styling or the posted runnable.

IdNamePair already comes from the statistics package here, so it needs no change. Other callers of EventTracker probably still exist and need a look before anyone removes it. A test should check that selecting a tab sends that event with id 20162018 and the 1-based tab index.